When a user is signed in but their customer details fail to load, for example because the access token has expired, the checkout recipient section and the account page title read "null null" instead of a name. Both places should show only the parts of the name that are actually known, and never the word "null". The checkout case also needs a test.

The checkout recipient UI builds the signed-in name by string-interpolating `state.customerDetails?.firstName` and `lastName`. The account screen's top bar title concatenates `state.customer?.firstName + " " + state.customer?.lastName`. When the customer object is null, or a field is null, Kotlin turns each null into the literal text "null", so a stale session shows "null null". I'll replace both with `listOfNotNull(firstName, lastName).joinToString(" ")`. That drops missing parts without leaving stray spaces: no data gives an empty string, and one field gives just that field. I considered falling back to placeholder text, but that would add wording nobody asked for. Defaulting each field to an empty string with `?:` would still leave a lone space or a leading or trailing space.

The test has to reproduce the failure. I'll give the shop's store an access token whose expiry is in the past and mark it signed in, wait until `isSignedIn` is true, add a variant to the cart, and open the checkout screen. Once the recipient label appears, I'll assert that no node contains "null" as a substring. The matching account-page test, which waits for `isLoggedIn` and then checks that the sign-out button exists, goes in alongside it. Both tests pin down the absence of "null", not an exact title.